When a class's last declared constructor is non-public, the largest-constructor lookup in ReflectUtils can return that non-public constructor. This happens even when a public constructor with the same number of parameters exists. The lookup should prefer public constructors so that callers get one they can actually invoke. It should fall back to a non-public constructor only when the class has no public ones.

Right now `largestConstructor` starts as `clazz.constructors.last()`, whatever its visibility. The loop over `constructorsWithoutInternal` replaces it only when a public constructor has strictly more value parameters. So a private or internal constructor that is declared last survives whenever no public constructor beats its parameter count. That includes a public constructor with the same count. The existing comment admits this. The fix is to seed the pick with `constructorsWithoutInternal.lastOrNull()` and fall back to `clazz.constructors.last()` only when nothing is public. That keeps the strict greater-than comparison unchanged. It also keeps the NoSuchElementException when the class has no constructors at all.

One edge case remains: a non-public constructor with more parameters than every public one is still not picked when public ones exist. That is the intended preference. Tests should cover a class with a trailing private constructor and a same-arity public one, a class with only private constructors, and ties between public constructors. I also update the comment.